The lambda classes in this UI code, such as the servers-route ScreenLambda, extend `l2.j_2` and null-check with `l2.i.f`. Those names say nothing about their role, so the code is hard to read. They should use Kotlin's standard lambda base and its named parameter check, with unchanged behaviour.

ScreenLambda handles kind 4, a server picked on the servers route. It casts its argument to ServerInfo, null-checks it with `l2.i.f("server", server)`, and passes a ServerConnectAction of kind 0 to onEvent. It then calls `navController.k()`. The class extends `l2.j_2`. Both that base and the check helper are unclear names. Judging by how they are used, they are probably the function-object base and the non-null parameter assertion. I'm switching the base to `kotlin.jvm.internal.Lambda` and the check to `Intrinsics.checkNotNullParameter`. Note that the argument order flips: value first, name second. Getting that order wrong here would not compile, since server is a ServerInfo, not a String.

The same swap is already made in every sibling lambda: DnsServerSetter, StateSetter, StateValueLambda, SpinRotation, SpinnerArc, ScaleLayer, AppListContent and LifecycleObserverEffect. Each already has the same imports. The constructors still need a look, because the Lambda base takes an arity. A test should check that invoking with null still throws and names "server", and that a valid server reaches onEvent once and then closes the route.